On the edit-application screen, when the mobile-number box is ticked but the number entered is invalid, saving still goes ahead. An invalid mobile number should stop the save, as it should on the registration screen, so bad numbers are not submitted.

Today the mobile check in the save path is `binding.cbMobileEdit.isChecked && mobileValidation()`. A failed validation just makes that condition false. Control then drops into the `else if` caste branch and continues toward posting the save, with `mobile` never taken from `edtMobEdit`. The validation result is only used to decide whether to copy the field, not to block the save. The registration screen has the same flaw with `cbMobileReg`, so both need the same fix.

I'll split the condition. When the box is ticked, I call `mobileValidation()` and return early if it fails, then read the number. I return early rather than fold the result into a flag because the surrounding save code already bails out with `return` on failures. `mobileValidation()` probably shows its own error to the user, which still needs a look. The caste branch keeps its `else if` position, so it still runs only when the mobile box is unticked; that coupling probably deserves a separate look. I'll update the order comment to match. A test should pin down three cases: a ticked box with an invalid number posts nothing, a valid number is saved, and an unticked box skips mobile validation entirely.